CommandUtil no longer compiles against the current MyApp and Parameter. It still reads MyApp.lastLinkNO and Parameter.battery, while the rest of the code now uses MyApp.LastLinkNO and Parameter.Battery. CommandUtil should compile against those members again, with the same behaviour on the current link: the isConnect check before writing, and the battery figure in the status reply.

Right now CommandUtil checks isConnect on the socket for MyApp.lastLinkNO, then writes the built dataString to that same socket. In the status string it puts Parameter.battery followed by "%". Code in other places, such as ReceiveDataRunnable and EEPUtil, now refers to MyApp.LastLinkNO, so the lowercase names CommandUtil still uses probably no longer resolve. The same is probably true of Parameter.battery against Parameter.Battery. The fix is a plain rename at each use: both socketUtilmap lookups and the battery interpolation.

I am not adding a compatibility alias on MyApp or Parameter, because the other callers have already moved to the capitalised names and one name per member is clearer. The !! on the map lookup stays as it is. If no socket is registered for LastLinkNO, it still throws, exactly as before. The uses of isConnect as a property should line up with the SocketUtil accessor the other callers now use, but that still needs a look. There is little to assert beyond a successful build. At most, a test should confirm that the status string still ends the battery field with "%" and still writes on the current link.